The voxel stream effect code carries leftover locals that do nothing: a second name for the cycle position alongside `t`, a per-particle value that each variant branch writes but nothing reads, and an edge multiplier that is 1.0 for every variant. Two neighbouring classes have the same kind of clutter. Anyone reading or tuning the effect has to work out that these values are dead before trusting the maths. I want them gone, with every variant (DARK, LIGHT, RIFT) rendering exactly as it does now, down to the bit.

At the top of the per-frame write routine, `u` is set to `t` and used for everything afterwards: the LIGHT wave front and fade, the voxel-window cull against `voxLo`/`voxHi`, `voxFlow`, and the RIFT flash Gaussian. The comment just above already says `t` is the cycle position that drives the phases. So the same quantity has two names, and the comments describe it under the alias. I'll use `t` everywhere and update the comments: the DARK example at 0.55, the LIGHT fade window from 0.92 to 1.0, and the RIFT pulse peaking at 0.52. That way the documented thresholds match the parameter the caller actually passes.

Inside the particle loop, `asm` is declared with the other per-particle values. It is set to `mg` or `kb` in the DARK branch depending on `sticker[i]`, to `ke` in the LIGHT branch, and to `aAssemble` in the last branch. Nothing after those branches reads it. The edge and glow maths uses `aW`, `dW`, `grabFlash` and `lightWave`. Before I delete it, I'll search the rest of the method, including the palette and output-writing code, to make sure no read exists. An unread local is easy to mistake for something that feeds the output, and that is the reason to remove it rather than leave it.

`edgeBoost` is `variant == DARK ? 1.0 : 1.0`, which is 1.0 either way. It looks like a tuning hook that was never tuned. I could keep it as a documented knob. But a conditional with identical arms invites someone to "fix" one side without realising the other side never differed. Multiplying by 1.0 is exact in IEEE doubles, so writing `1.0 - aW` directly changes no bits. If DARK ever needs a boosted edge, it can be reintroduced on purpose.

Two neighbouring files get the same cleanup. In `RuneSealRenderer.putMax`, `pg` is unpacked from the previous pixel, but only `pr` is compared against the new intensity. In `VoxelSampler`, `bodyTotalArea` is just a copy of `bodyArea` passed to `pickByAreaRange`. Passing `bodyArea` directly is only equivalent if `bodyArea` is not reassigned between the copy and the sampling loop, for example by the gear-collection code in between. I need to confirm that before collapsing the alias. If gear collection touched it, the copy would be intentional, and the comment about weighting by body area only would depend on it.

On edge cases, none of these edits should change control flow. The early return still uses `t <= voxLo || t >= voxHi`, with the same inclusive bounds. Every branch still assigns `dX/dY/dZ`. `born`, `mg` and `lightWave` keep their defaults. Removing `asm` has no effect on definite assignment, because no read depended on it. The one risk is a read of `asm` or `u` further down that I overlooked, and the compiler will catch that as an unresolved symbol. The same goes for `pg` and `bodyTotalArea`.

For testing, the useful check is a golden comparison. For each of DARK, LIGHT and RIFT, with a fixed sampler seed and a handful of `t` values, I'll capture the written float buffer and the returned count before and after the cleanup. I'll include `t` values exactly at and just past `voxLo`/`voxHi`, one near 0.52 for RIFT, and one in LIGHT's fade window. The results should match bitwise. A similar check on the rune seal texture and on the sampled start positions would cover the other two files.